The maintenance and fuel requests hard-code a fixed base address in front of each endpoint path. This covers fuel entries and service history by user and by vehicle, and service types by customer. So they always call the same host, whatever environment the app is configured for, and they can't follow a change in the configured fleet web service location. Other request classes have the same problem. These calls should take their base from the app's central fleet web service configuration so that every environment hits the right backend. The endpoint paths and query parameters should stay as they are today.

Today each method in MaintenanceAndFuelVolleyRequests builds urlString from a literal absolute base, followed by a path such as make_it_faster/afm/fuel/entries or make_it_faster/afm/maintenance/service-history. It then appends userId, vehicleId or customerId as a query parameter. There are five such places. Because the host is baked in, switching environments or pointing at a different fleet backend means editing source. It also can't be driven by configuration like the rest of the communication layer.

The framework already has CommunicationService.getInstance().getFleetWsUrl(), so I'll prefix each path with that. I'll keep the path and query string exactly as they are: "make_it_faster/afm/..." with no leading slash. That only works if getFleetWsUrl() returns a base ending in a slash, which still needs a check; if it doesn't, every URL breaks. I'll use the fully qualified class name inline so it matches the other request classes being converted. I considered a local constant, but the value is read at call time inside each method, which is better here than caching it. The ImpactEventsRequest conversion stores it in static finals, so it's fixed when that class loads. That's worth keeping in mind if the service isn't initialised yet at that point.

In this same file, the DatabaseManager import moves from db to the database package. That has to match wherever DatabaseManager now lives, and other importers need the same update. Several other request classes get the same base-URL treatment. OrdersRequest keeps its appendStagingParam wrapping. The pairing-history URL still picks the staging path by AppUtils.isProdEnvironment(). Any remaining hard-coded bases elsewhere still need a look.

A test should stub getFleetWsUrl() with a known base and assert the exact URLs built: for example, the base followed by "make_it_faster/afm/maintenance/service-type?customerId=" and the id. It should also cover the userId and vehicleId variants for fuel entries and service history, and confirm the early-return guards are unchanged.